The score distribution chart still uses the old names for the distribution data fields and for the view-inflation helper. Those names are being replaced by clearer ones across the app, which already happens in the exercise summary, home page and LaTeX parser code. Update this renderer to the new names so it builds and reads consistently. The chart must look and behave exactly as before: hidden below the same threshold, drawn otherwise.

The renderer reads two fields from ReportDistView.DistData under their old names, averageScore and scoreSigma. It checks scoreSigma twice: createView returns null below 5, and bindData hides trendContainer below 5. It also rebuilds a DistData from four values when it calls distView.setData. On the DistData side these two fields are probably now minValue and maxValue, in the same constructor positions. So the fix is a rename at each use: both threshold checks and the rebuilt DistData. I keep the `< 5` comparison exactly as it is in both places. I also keep the rebuild, since I'm not changing what gets passed, only the names. The comment about "a sigma below 5" will no longer match the field name, and it still needs a look.

initLayout uses ViewUtils.inflateViewAttached(this, ...). The equivalent call is probably inflateView(this, layout, true), with the attach flag set explicitly. It should still inflate into the custom view before ButterKnife.bind. I'll check the other inflateView callers, such as the summary builder's non-attached call, for consistency. A test should pin three things: createView returns null when the value is 4, bindData hides the trend at 4 and shows it at 5, and distView gets the same total, score and the other two values in the same order.